In the font picker list, a font's preview typeface is loaded off the main thread and applied later. If the row has been recycled to show a different entry by then, the late result is still applied, so a row can show the wrong font. For example, "默认字体" might appear in DejaVuSansMono. A row should only ever show its own entry's font, and a regression test should cover this.

Today TypefaceAdapter loads each font asset in the background and caches it by path in a plain HashMap. It then posts to a main-thread Handler that calls textView.setTypeface with the cached typeface for the captured fileName. An existing comment already admits the captured TextView may have been recycled for another row by then, yet nothing checks for that. So a row rebound from the DejaVuSansMono entry to the default entry can still receive the mono typeface once the load completes. The map is also written from the loader thread and read from the main thread, so I'm switching it to ConcurrentHashMap.

The fix is to stamp the TextView with its current item in convert via setTag(item). The handler then applies the typeface only when fileName still equals the tag. I considered cancelling pending loads per holder instead, but the tag check is local and cheap, and the typeface still gets cached for the next bind. The test lives in AdapterTest. It takes the recycler from EditImageActivityTest.start, builds a TypefaceAdapter over the default entry and the DejaVuSansMono path, and binds one holder to position 1 and then position 0. It waits until getTypeface(1) is non-null, then idles the main looper and asserts the TextView's typeface is still Typeface.DEFAULT.